Two problems in the device "more operations" fragment. First, when all streams are closed, the wait for them to finish is meant to last up to five seconds. In practice it gives up after about one check and one pause, or skips waiting entirely if a recording started recently. Second, switching a channel to HD downgrades HD channels outside the selected channel's group of four, including channels that are currently showing video. Only other HD channels in the same group that have no open video should drop to SD.

The wait loop after activity.closeAllStream() reuses timeLastOperate, the field that also guards recording start against fast double taps. On the first pass it either breaks at once, because a recording started less than 5000 ms ago, or it stamps timeLastOperate with the current time and sleeps. On the next pass the gap is under 5000 ms and it breaks. So it never actually waits up to five seconds, and it overwrites the debounce timestamp as a side effect. I'll take a local waitStart before the loop and break once 5000 ms have passed since then. That leaves timeLastOperate alone and gives a real upper bound. The other exit, when the streams have closed, stays as it is.

In the HD switch, index2 = channelCurSelected / 4 marks the group, but the loop starts at 0, so every earlier group is touched too. The upper bound (index2 + 1) * 4 can also pass the end of quality when the channel count isn't a multiple of four. I'll start at index2 * 4 and clamp the end with quality.length. I'll also skip channels where isOpenVideo[i] is true. I'm assuming isOpenVideo is at least as long as quality; that still needs a look. Tests should check that only same-group, non-open HD channels become SD, that a partial last group doesn't throw, and that the stream wait exits by 5 s no matter what timeLastOperate holds.